The list fragments set the loading footer's state with bare numbers 1–4, so a reader can't tell which value means waiting, success, failed or no more data. Swapping two of them would go unnoticed. The footer state should be set by name, consistently across every paginated list screen.

In loadData, mFooterDelegate.setState gets 1 before the request starts. On the callback it gets 2 when items come back, 4 when the response is fine but the list is empty, and 3 when the response fails. Nothing at the call sites ties those numbers to a meaning. The same four-way pattern recurs in VideoPagerFragment, SimpleStatusFragment, CourseVideoDiscussFragment, SimpleFfFragment and LiveFragment. I'll name the states once on Footer as STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE and use them everywhere. I'm choosing int constants over an enum because setState and the footer's rendering probably already switch on ints, so behaviour stays identical.

Each constant must keep the value it replaces exactly: 1 waiting, 2 success, 3 failed, 4 no more. Footer's own view code probably still compares against literals, so it needs a look too. This file may need a Footer import if it lacks one. A small test should assert the four constant values so the mapping stays fixed.